On the alarm mode screen, a user can flip a toggle while the device is offline, or the server can reject the change. In both cases the toggles keep showing the new mode even though the mode was never applied. The screen then disagrees with the stored mode. The toggles should fall back to the mode that is actually in effect.

Today the alarm mode method checks whether `getOnlineStatus()` equals "离线". If it does, it shows an alert and returns, but the toggle the user just tapped stays in its new state. When a reply arrives, `setAlarmIndex(index)` runs only if the result is exactly "设置成功". Any other text is shown as a message, and the cached index keeps the old mode while the toggles show the new one. The comment even describes this mismatch. The fix is to call `setToggleButton(MyApp.getInstance().getAlarmIndex())` on the offline branch before returning, and in an else branch after the success check. That way the cached index stays the single source of truth. The talk and work mode screens get the same treatment with their own indexes.

I am not changing how the toggles are set before the request is sent. I am also not updating the cache optimistically, because the server text decides whether the mode took effect. I leave the null-result path and the error path as they are for now, and they probably deserve a look. A test should pin down three things. When offline, the toggles return to the cached index. A non-success reply such as "设置失败" restores them. An exact "设置成功" reply updates the cache and leaves the new mode shown.